Null-argument checks in the editor slot code call the Kotlin runtime intrinsic directly, while other parts of the project, such as the HomeScreen docs, refer to the project's own non-null check. These checks should all go through that one helper so failures behave and read the same everywhere.

In EditorStateSlot the lambda checks that `editorHost` is non-null, labelled "<this>", before the replaceable group that brackets lazy creation. When no sequencer state exists yet, it reads `LocalDensity` and checks `density` under the label "density". Only then does it build a `SequencerStateImpl`, store it with `setSequencerState`, and reuse it. Both checks go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The plan is to switch them to `j6.i_2.e`, whose short name is unclear, and to do the same everywhere else: EditorHostSlot, AppLocals, the command constructors, the lambdas and the lens getters.

I keep each argument, each label string and each call position unchanged. That way the checks still run before `setSequencerState`, and the host check before the group starts. I still need to confirm that `j6.i_2.e` throws the same exception type with the parameter name in its message, because callers or tests may depend on it. A test should pin down two things. First, a null host or density still fails and names the parameter. Second, a second composition reuses the stored state rather than creating a new one.